The snowfall view has three lifecycle bugs. If its surface is destroyed while snow is falling, for example when the app goes to the background, the animation stays frozen when the surface comes back. Calling release() while a frame is being drawn can hit the cache bitmap after it has been recycled, which is a crash risk. A view that has faded out once and is started again without being set up afresh never draws, because it still behaves as if its hide were pending. The animation should survive surface recreation, tear down cleanly, and restart after a fade.

Right now surfaceDestroyed() sets running to false so the loop stops once lockCanvas() would only return null. That part is correct. The problem is that surfaceCreated() is empty, so nothing restarts the loop when the surface returns. The timer and the snowflake state live on, but no frames reach the screen. I'll have surfaceDestroyed() record whether the loop was running just before it clears the flag. Then surfaceCreated() can check that record, clear it, and call startDrawThread(). Recording "was running" rather than always restarting matters. A surface that is destroyed after the animation has ended or faded must not come back to life. Both callbacks arrive on the main thread, so a plain boolean is enough here. If a timed run's duration elapsed while the app was in the background, the restarted loop will probably go straight down its fade-end path. That seems right, but it's worth checking.

The second issue is a race. drawFrame() runs on the draw thread. It may recreate cacheBitmap and cacheCanvas when the size changes, draw snowflakes into the cache, and then draw the cache onto the locked canvas. release() recycles cacheBitmap and nulls both fields, and nothing coordinates it with the draw thread. release() calls stopTimer() first, but nothing in release() as written joins or waits for the draw thread, so a frame can still be in progress. I'll add one private lock object. The block that recreates and uses the cache in drawFrame() will hold it, and so will the recycle block in release(). Locking on `this` would also work, but a dedicated object keeps the lock from tangling with any other synchronization on the view. The lock closes before the finally that calls unlockCanvasAndPost, so the surface is never posted under it. release() waits at most for the frame in progress.

One thing to keep in mind: once release() has recycled the bitmap, the draw thread's cacheBitmap.isRecycled() check would allocate a new one on its next frame if the loop is still going. Inside the lock the check-and-recreate is consistent, so there is no crash. Still, I should look at whether release() also stops the loop, so we don't leak a fresh bitmap.

The third issue is postPending. Once a hide is posted, every later frame returns early. The only place that clears the flag is setupSurface(). startAnimation() already resets fadingOut, so that a view that faded before can animate again. But it leaves postPending set, so drawFrame() returns at once and nothing draws. Clearing postPending next to fadingOut in startAnimation() fixes this. I need to clear it before the draw thread starts, and that ordering is already in place because the reset sits above setVisibility and the timer start. The comments that call setupSurface() the only place that clears the flag have to be updated in both spots.

I'm not changing the draw loop structure itself, and I'm not joining the thread in release(). That would be a bigger change with its own risks of blocking the main thread.

Tests should pin down four things. First, destroying and recreating the surface mid-animation resumes drawing. Second, destroying it when it isn't running does not restart anything. Third, calling release() concurrently with drawing never touches a recycled bitmap. Fourth, start, fade to the end, then start again draws frames without a new setupSurface() call.